Database-type checks across the codebase compare against bare integers such as 0, 1, 3, 5 and 7, so nobody can tell which platform a branch handles. Each of these checks should say which database platform it means, while routing every type exactly as it does now.

In MrcAS400, the session's AS400 object is built from "db-type-of-session". A value of 0 opens new AS400("localhost"). A value of 1 reads MRCConnUser from "mrc-user-pswd" and DBConnProperties from "ses_key_mrc001_dbprop" to connect remotely. Nothing in the code says that 0 means local OS/400 access and 1 means client access. The same bare numbers repeat in ProcCreator, UpdaterStore, UdfCreatorStore, the dotSlash helpers and OM40000, so a mismatch between files would be easy to miss.

I am moving these meanings into named constants on mrc.common.Platform, such as DB2_OS400_LOCAL_ACCESS and DB2_OS400_CLIENT_ACCESS. DbTypes already exists, but it maps names like "derby" to ints rather than giving the numeric codes readable names, so I leave it alone. Since switch statements now use these names as case labels, the constants have to be compile-time int constants, and their values must stay exactly 0, 1, 3 and so on. Any other dbtype must still leave as400 null, as it does today. A test should confirm that every constant equals its old literal and that the local and client branches still run for those two values.